The theme helpers are awkward to use. Colors such as the AI accent and the sparkle palettes sit behind a `ThemeColors` holder, so every call site passes `MaterialTheme.colorScheme` in by hand. We want these colors to read as properties and extensions on the color scheme. That makes call sites shorter and brings them in line with the other renames across the UI modules.

In the buttons file, `SuggestionChip` builds its label color and border color from `ThemeColors.getAiAccent(MaterialTheme.colorScheme)`. `BackArrow` and `CloseButton` draw their icons through `ButtonComposables.ArrowBackIcon()` and `ButtonComposables.CloseIcon()`. Once the theme package exposes `aiAccent` as an extension property on the color scheme, and the sparkle palettes as `getSparkleColors()` and `getSparkleColorsLong()` extensions, the `ThemeColors` import stops resolving. The chip should read `MaterialTheme.colorScheme.aiAccent` instead. The icon helpers are moving to lowercase names, `arrowBackIcon()` and `closeIcon()`, so both call sites need updating. I am importing all three theme extensions here, the same set the animated border container imports, even though this file appears to use only `aiAccent`. I should check whether the sparkle imports end up unused.

I am not keeping a `ThemeColors` wrapper that forwards to the new extensions. That would leave two ways to get the same color, and the other screens are being moved over in the same sweep anyway. They include the playlist card, the prompt input and the border container, along with their renamed parameters on `ProcessableTextContainer`, `ActionIconButton`, `PrimaryButton` and `SuggestionChipRow`. The chip's colors should stay exactly what they were, because the helper is only being moved. A UI or screenshot test should confirm that the suggestion chip's label and border still use the accent color in both the light and dark schemes.